NumberUtils misbehaves on some inputs. isFloat accepts a lone ".", which is not a number, so callers that trust it can fail when they parse. parseInt and parseLong throw on digit strings too large for the type, though they are documented to return 0 for anything they cannot handle. Both should reject such input quietly.

Today isFloat matches "[0-9]*(\\.?)[0-9]*". Both digit runs may be empty, so "." matches; only the empty string is stopped, by the TextUtils.isEmpty guard. I'll require at least one digit: either digits followed by an optional dot and more digits, or a dot followed by digits. That keeps "12", "1.5", "3." and ".5" valid, rejects ".", and still rejects "1.2.3" and "..". parseInt and parseLong call Integer.parseInt and Long.parseLong after isNumber passes. isNumber probably accepts any run of digits, so something like "2147483648" reaches Integer.parseInt and throws NumberFormatException.

I could cap the length before parsing, but that gets leading zeros wrong, and ten-digit values can still overflow. Comparing against the limits through BigInteger is heavier than needed. Catching NumberFormatException and returning 0 matches the documented contract exactly, and leading-zero input still parses. The javadoc should then mention out-of-range digits. Tests should pin isFloat(".") as false and ".5", "3." and "12" as true. They should also check that parseInt returns Integer.MAX_VALUE for "2147483647" and 0 for "2147483648", and that parseLong returns 0 for "9223372036854775808".